Unit tests cannot reach the recording logic in the video capture fragment. The recording toggle, the video length setting and the capture use case are all private. Tests need to set these and drive recording directly, so the start/stop flow and output naming can be checked without going through the camera UI.

Right now toggleRecording(videoCapture) is private. It works out outputDirectory from a SimpleDateFormat timestamp of the form "yyyyMMdd_HHmmss" followed by an underscore, and then starts or stops recording. videoLength (default 10) and the nullable videoCapture field are private too. A test in the same module can't set a fake VideoCapture, shorten the length or call the toggle. I want the lightest way to open them up. Reflection is brittle. Making them public leaks them into the library's API. So I'll mark the two fields and the function internal: tests in the same module can reach them, and the rest stays as it is.

Tests should pin down the default videoLength of 10 and that toggleRecording derives the output name from the timestamp format. They should also check that a second call stops a recording that is running. The null case of videoCapture needs care, since the toggle takes a non-null argument. The test classes themselves live elsewhere and still need checking.